The SWD download code in the plugin still gets its link and probe operations from a DownloadCommand singleton inside org.eclipse.debug.ui. That couples the plugin to a modified copy of the platform debug UI bundle. Searching for the ARM link, comparing the firmware version and closing the device should come from the plugin's own download support, so the plugin no longer needs that patched platform class. The SWD pulldown delegate should keep behaving exactly as it does now. It should show the same error dialogs, offer the same firmware update, and close the device on the same paths.

SWDDownloadDelegate currently imports org.eclipse.debug.ui.DownloadCommand and uses DownloadCommand.getInstance() for three calls. The first is mcuCompiler_SearchArmLink. If that returns zero, it calls mcuCompiler_CompareARMVersion with the absolute path of update/firmware/firmware_version.txt under the install location. After that comes mcuCompiler_CloseDevice, which it reaches from three places: after callExe, after showUpdateProgressDialog when the user accepts the update, and in the error branch after Messages.SWDDownloadDelegate_3 is shown. Each CloseDevice result that is not zero goes to TargetDownloadHandler.getErrorString.

The cause is where the native wrapper lives. Its home is a platform UI package, so the plugin depends on a patched Eclipse bundle. The plugin's own com.jalribex.cfgflashlanguage.download package now holds DownloadCommand, and there the link calls are static methods. The fix in this file is to import that class and call the methods directly, with no getInstance().

I considered keeping a thin getInstance() shim in the new class so that call sites would stay untouched. I prefer to switch every caller to the static form. The sibling files, TargetSWDDownloadHandler, TargetDownloadHandler and DownloadConfigDialog, are moving the same way. A shim would leave two styles side by side and hide any call site that still points at the old platform class. Moving fully to the static form means a missed caller fails to compile. Mixing imports is not an option: both classes share the simple name DownloadCommand, so each file must pick one.

Signatures need care. mcuCompiler_SetChipType has a different shape in the new class; DownloadConfigDialog now passes a ByteByReference and a boolean. The three methods used here still take the same arguments as before: none for SearchArmLink and CloseDevice, and a path string for CompareARMVersion. They return int codes with the same meaning, so the branching on 0, 1 and other values stays as it is. The branching is also commented in both SWD classes. I still need to confirm that the new static methods load the native library on first use, as the singleton probably did in getInstance(). Otherwise the first call could fail differently.

Several other places use the old class too: TargetSWDDownloadHandler (including mcuCompiler_ChangeArmToRvLink), TargetDownloadHandler and DownloadConfigDialog. There may be more. The import of org.eclipse.debug.ui.DownloadCommand has to go from every file. VendorConfigDialog is still imported from org.eclipse.debug.ui for now. A test should mock or stub the static link calls and then check each path: when no link is found, no version comparison runs. Results 0 and any other value each close the device exactly once, and result 1 does so when the user accepts the update. A nonzero close result produces the error dialog.